The staff list fragment no longer compiles against the updated shared drawing helpers. The call that tints the staff placeholder icon and the vertical divider setup still use the old parameter names. Bring this screen in line with the helpers' current named parameters so the build succeeds and icons and dividers render as before.

The fragment builds its staff placeholder by calling DrawableProcessor.getDrawableWithTint with the named arguments id and tint. It creates VerticalDividerDecoration with thickness and tint. Those helpers are probably having their parameters renamed elsewhere, to drawableResId and color for the processor and height and color for the divider, so these named calls stop resolving. The fix is to rename the arguments at each call site and keep the values: the icon resource, palette.icon, the divider_line_height dimension, and palette.separator. I could switch to positional arguments to avoid tying the code to the names, but named arguments are clearer, and other callers probably use the new names too.

Nothing changes in behaviour, so a compile is the main check. Still, I need to confirm that height is the divider's thickness and that color has the same meaning as tint. I also need to search the project for other callers that still use the old names.